The code compares the stored "skin" preference against bare numbers such as 4, 5, 111, 2 and 10, spread across many fragments, activities, adapters and widgets. Nobody can tell which product skin each number means, and a typo would go unnoticed. Every such check should use named skin values, with behaviour unchanged.

In EarmuffSwitchFragment.onCreateView, the stored "skin" int is read up to three times. A value of 4 inflates fragment_game_mode_neo, 111 inflates fragment_game_mode_min, 5 inflates fragment_game_mode_dpp, and anything else falls back to fragment_game_mode. I want each literal replaced by its named constant: 4 becomes NEOBUDS_PRO, 111 becomes MINIONS, 5 becomes DREAMPODS_PRO. The same applies elsewhere, with 2 as MARVEL and 10 as NEW_X, through a shared SkinType holder. I'm keeping the repeated preference reads and the branch order exactly as they are, so this stays a pure rename with identical dispatch. Caching the read or switching to a `when` would be a separate change.

The constants have to be compile-time ints equal to the old values. If they aren't, layouts silently change. Any file that isn't already in the same package or importing it needs the SkinType import. This one probably does too, but that still needs a look. A test should pin each constant's value and check that skin 4, 111, 5 and some other value still inflate the four layouts listed above.